The data classes in com.evnevo.app.data import Gson's SerializedName under aliases, mostly JsonKey and in one place c_2. That makes the JSON key mappings harder to read and search, and it is inconsistent across files. The wanted outcome is that every model uses the plain SerializedName annotation, with the same wire keys as today.

GetTransactionListRequestBody currently imports com.google.gson.annotations.SerializedName as JsonKey and puts @JsonKey on mobile, primary_card_no, vip_no, year, month and page. Gson only looks at the real annotation type, so the alias changes nothing at runtime. The cost is for readers: someone grepping for SerializedName misses these fields, and the name JsonKey suggests some other library. GetActivityGameLinkRequestBody is worse, because its alias c_2 gives no hint of what the annotation is. I'll drop the alias import and write @SerializedName directly, keeping each key string exactly as it is.

The same edit applies across the package, including files that use @field:JsonKey, which become @field:SerializedName so the use-site target stays. Files I haven't touched yet still need a check for leftover aliases. Since behaviour should not change, a serialization test of one request body, checking that the JSON keys such as primary_card_no come out unchanged, would pin this down.